Leaving the video screen or switching videos while a video is still buffering leaves the old media player alive. It keeps holding resources and may start playing later in the background. Stopping playback should always release the current player, whether or not it has started playing.

Right now `stopVideo` in `VideoPlayActivity` only acts when `mMediaPlayer` is non-null and `isPlaying()` returns true. A player that is still preparing or buffering reports not playing, so it is neither released nor cleared. The field keeps pointing at it, and the native player probably lingers with its decoder and network resources. If prepare later completes and something starts it, its audio could play after the user has left. The fix is to separate the two concerns. I keep the null check as the outer guard and call `stop()` only while the player is playing, since the current code already avoids stopping non-playing players. Then I always call `release()` and null the field.

Release is valid in any state, so an idle, preparing or paused player is handled. A test should call `stopVideo` before playback starts and assert the player is released and the field is null. It should also confirm that a following `playVideo` creates a fresh player.